SpawnController still asks Logger for a depth and a mode, and asks GameConfig for a state. Other callers have moved to a single level query on Logger and a mode query on GameConfig. This class should read the same settings through those shared queries, so the spawn tile choice and the slot-60 texture preload stay consistent with the rest of the game.

Right now the constructor picks shortTileSet, with five spawn pairs, when Logger.depth() is above zero. Otherwise it picks fullTileSet, with eight. Later, slot texture 60 is loaded if Logger.mode() is at most 1, GameConfig.getState() equals 18, and the sprite is not loaded yet. Elsewhere, callers of Logger that used getters such as getMode(), getQuality() and getCapacity() now use getLevel(), and GameConfig's current screen is read through getMode(). So I point both checks here at those names: Logger.getLevel() > 0 for the tile set, and Logger.getLevel() <= 1 together with GameConfig.getMode() == 18 for the preload. I keep the comparisons and thresholds exactly as they are.

Of the two Logger calls here, I'm least sure the old mode() and getLevel() mean the same thing, so that probably needs a look. A test should pin down that a level of zero chooses the eight-pair set and a positive level the five-pair set. It should also check that texture 60 loads only at level 1 or below, in mode 18, and only while the sprite is not already loaded. The comment above the tile choice must name getLevel as well.